The deal detail screen no longer builds against its presenter contract. The contract still describes the old DealInfo model and accessors such as the end time, the tag list, favorite/loved setters and a plain refresh, none of which the presenter implementation offers any more. The implementation declares an unrelated interface, so the screen's presenter field cannot hold it. I want the contract to describe what the presenter really does, on the Deal3 model: the deal and its id, name, category, link and related deals, the signed-in user, loading with a refresh flag, the buy click, the wishlist, the deep-link flag, sharing, the FAQ and swipe-to-refresh. The screen's existing getter-style calls should keep working.

The presenter interface today is a set of Java-style getters and setters: getDealId, getEndTime, getTags, getDeal returning DealInfo?, getOrderAnalytics, setFavorite, setLoved, getUrl, isFavorite, refresh and onBuyClicked. DealDetailPresenterImpl has moved on. It takes dealId as an override val, keeps relatedDeals as a property with a private setter, and holds a Deal3 that stays null until loadDeal's callback finds it loaded. It also declares AccountRepository as its supertype, which looks wrong for a presenter. The activity assigns presenter.isInProgress, which the contract does not declare. So the contract has to match the implementation, not the other way round.

Since the implementation already overrides vals, I am turning the accessors into properties: dealId, sessionUserId, relatedDeals, category, dealName, deal typed Deal3?, dealDetailItem and dealUrl. The actions follow the implementation's names, such as loadDeal(refresh), onBuyClick, addToWishlist and setInProgress. I cannot declare both a dealId property and a getDealId() function as members, because the property's getter would clash with that JVM signature. Rewriting every call site is also more than I want. Instead I am adding top-level extension getters, getDealId, getDealName and the rest, which the activity imports.

The screen also needs a few members the contract lacks: the share text (the deal link), the buy button's action (kind 2 on the click listener), opening the FAQ, the deal the FAQ click is logged for, and swipe-to-refresh with a flag. The implementation gets small delegating overrides for these, and its supertype becomes DealDetailPresenter. The activity calls setInProgress(isFromDeepLink). That still has to happen before loadDeal runs at the end of onCreate.

Edge cases: deal and currentDeal are null before loading finishes, and sessionUserId is -1 when nobody is signed in. Tests should check that refresh(force) loads with the same flag, that the share text equals dealUrl, and that each extension getter returns its property.